SettingsApi, DialogApi and TransactionApi each carry an identical copy of the code that announces a service to the page by name only. Three copies can drift apart and make the next such service tedious to add. I want one shared definition, with what the page receives left unchanged.

Today each of the three classes extends JsApiService and overrides getInitJson with the same body. It builds a JSONObject whose "path" is getName(), logs a JSONException through DpsLog under JS_BRIDGE, and returns null if that happens. Only the name differs, and getName() already supplies it. The three classes are otherwise just a @Singleton with an @Inject constructor and getName().

I'll move that body into a new abstract subclass of JsApiService and have the three extend it, keeping only getName(). I'm not putting it in JsApiService itself, because services that do serve actions probably need a richer init JSON, and a default there could hide a missing override. Each class then drops its org.json and DpsLog imports. The null-on-exception behaviour must stay the same. A test should check that each service's init JSON has exactly a "path" equal to its name.